The settings cache reads cached Crashlytics settings through two calls on TaggedDelegate named `w()` and `v(...)`. Those names say nothing about what they do, so the cache logic is hard to follow and easy to get wrong. The calls should name their purpose: reading cached JSON, then parsing it into settings.

In SettingsCache, once the LogGate check lets the read go ahead, the code casts `jsonSource` to TaggedDelegate and calls `w()` to get a JSONObject. If that is null, it checks whether debug-level logging is enabled and returns null. Otherwise it casts `settingsParser` to TaggedDelegate and calls `v(cachedObject)` to get SettingsData. The calls work, but the one-letter names hide intent. TaggedDelegate is also used in many other places, such as transition update listeners and navigation listeners, so a bare `w` or `v` gives no hint of which role is in play.

I am renaming the two methods on TaggedDelegate to `readCachedSettings` and `parseSettings` and updating this file to call them. The null check, logging and control flow stay as they are. Other callers of `w` or `v` still need a look and a project-wide search so that every one is updated. A test should confirm that a null cached object still returns null and that a non-null one is still parsed into SettingsData.